The board screen can crash when its board object isn't loaded yet, for example when the board data refresh arrives or the user taps post before `board` is set. The screen should quietly skip those actions rather than crash. A leftover getter call with no effect should also go.

In `NewBoardActivity`, the `board` field is read in a few places on the assumption that it is already set. `handleBoardLoaded` only checks that `obj` is non-null, then copies fields such as the follow count into `board`. The posting path, once `verdict` passes, calls `board.isPostingConsumeIntegral()` directly. If `board` is still null at either point, that is a NullPointerException. I'm adding a guard at both sites and not moving or caching the board elsewhere. That keeps the fix local and leaves the existing flow alone. In the posting branch, an early return means nothing happens when the board is missing, which seems right because we can't tell the integral cost without it.

There is also a bare `board.isAttentionIn()` in the unfollow branch, just before `showUnfollowButton()`. Its result is discarded. It does nothing useful and could itself throw on a null board, so I'm dropping it.

Tests should check three things with `board` null: a board-loaded callback, tapping post once the posting conditions pass, and unfollowing. None of them should crash.